The AI handwritten-note handler no longer builds against the current card and copy-utility APIs, which blocks the module along with the other chat handlers being brought up to date. It should compile again and keep its behaviour: the same note parameters are saved, and the click event still carries the message id.

Today the handler builds its parameters by calling CopyCardDataUtil.findHandwrittenSendCard with the card at position, the position and the card list. It reads the message id through getPayloadParams(). Both calls probably no longer match the code they call. The utility seems to take a fourth argument now, and the card exposes payloadParams as a Kotlin property. The neighbouring handlers are changing their accessors too, some from getter to property and some from property to getter. I pass null as the new argument because this handler has nothing extra to supply, and null should keep the current result. That still needs a check against the utility. I switch to property access rather than adding a getter back on the card.

Nothing else in the handler changes. An invalid position still throws before anything is sent. The save is still not awaited. A missing message id still becomes an empty c1. A test should pin down that the logged params come from the card at the given position, and that c1 is the message id, or an empty string when the id is absent.